The audio guide player holds exactly one guide. Starting a guide replaces whatever was queued, and there is no way to line up further guides to play after it. Listeners want to queue guides: add them after the one playing, or place one before a guide already in the queue, and have the player follow that order without interrupting what is playing. Starting a guide should still begin a fresh queue, and a guide with no audio should still not play. The queue should also be able to say which guide a given picture's audio belongs to, so the title can be shown.

Today `play` resolves each picture's audio URL against the API server from `OAX(context).configuration`. It keeps the non-empty ones, calls `setMediaItems` on the ExoPlayer, and starts playback. The player's items are plain URIs with no link back to a picture or a guide, and each call replaces the whole list. Outside the manager, only listeners, which are handed the player itself, can add to that list or read it, so a queue cannot be built on top of it. I am moving the audio-to-media-item step into a shared helper. That helper builds one item per picture with the picture's id as its media id, and also answers whether a guide has any audio at all. A playlist object then owns the order of guides.

The playlist, not the player, should be the source of truth. I expose it from the manager and let it report changes through a listener that feeds the player. The other option is for the manager to push items itself, but then callers would go around the manager, and the two orders could drift apart. When a guide is played, I clear both the player and the playlist, attach the listener, and add the guide. When items arrive and the player is empty, the listener sets them, prepares and plays. Otherwise it finds the first new item's index in the playlist by walking `getMediaItem` until it returns null, and inserts at that index. An explicit insert carries its own position.

The edge cases I need to watch:
- The index lookup relies on the playlist handing over the same items it stores. If `indexOf` ever returned -1, `addMediaItems` would fail, so the playlist must notify only after it has placed the items.
- A reference guide that is not in the playlist must add nothing.
- A guide with no audio must return before the player is touched.

The test should play one guide and add a second. It should then check the player's media ids in order and look up a title by picture id. It should also insert relative to a reference and check the queue, and confirm that a missing reference leaves the queue as it was.